Branding colours and facility state are spread across several differently named constants holders, and each screen reads a different flag and colour pair. As a result, custom-app tinting is inconsistent between screens. The app should keep the custom-app flag and facility colours in one shared configuration, so every screen reads the same values at startup and after state is restored.

At startup, Application sets Constants.isCustomApp from R.bool.is_custom_app. It also reads the facility primary and secondary colours from resources into facilityPrimaryColor and facilitySecondaryColor on app.constants.Constants. It does this before any initializer runs. Other places read different holders and fields. One example is a hasCustomAccent/accentColor pair, another is an isCustomColorEnabled/customColor pair. Because of this, a custom build can tint some views and leave others untinted. I am moving everything onto the single config.Constants object, with isCustomApp, primaryColor and secondaryColor. Application then only needs its import and the two assignment names updated. The early ordering stays as it is, so SdkConfig and the initializers still see the values filled in.

I am renaming to the consumer names rather than keeping facilityPrimaryColor, which is where the code already points. Every other reader has to follow. That includes the save and restore in FacilityBaseActivity, where the bundle keys must stay identical. A test should check that after onCreate the config colours match the resource colours. It should also check that a saved and restored bundle round-trips both colours and the flag.